FloatStateAction is typed against opaque names: an app-local Callback interface and a float-state holder with methods h and g. Its neighbours are moving to the standard Kotlin function and Compose state types. It should match them, stay readable and accept the same slider state.

FloatStateAction holds a mode and a slider state. In invoke, mode 0 writes 0.0f through h and returns y9.p_2.a. Any other mode returns the current value from g. The names f2.d1_2, h, g and Callback say nothing, and they don't line up with the related classes. SliderValueAction now holds androidx.compose.runtime.MutableFloatState and implements Function1. ResetThenInvoke, ScreenContentLambda and DispatchRepositoryAction take kotlin.jvm.functions.Function0 callbacks. This class has to implement Function0<Object> so it can be passed wherever those Function0 parameters are expected.

Only the types and the state method names change. The field and constructor take MutableFloatState, h becomes setFloatValue, and g becomes getFloatValue. The method is already called invoke, so no rename is needed. The default branch now returns a primitive float, which autoboxes to Float, so callers probably still get a Float. I should check where FloatStateAction is built, so each call site passes a MutableFloatState and no longer refers to Callback. A test should check two things. Mode 0 sets the state to 0.0f and returns y9.p_2.a. Another mode returns the current value and leaves the state unchanged.